The finder home screen is hard to read and maintain because its calls to the action bar, the pager adapter and the event bus use short, unclear names such as `t()`, `f()`, `n().h().g()`, `l()`, `j()`, and an annotation called `h_2`. Nobody can tell at a glance what the screen does when finder data arrives. I want the screen to use the normal, descriptive names for clearing and adding tabs, refreshing the adapter, registering and unregistering with the bus, and marking event handlers. The screen should behave exactly as it does today. Other screens that use the same calls should get the same clean-up.

FinderHomeActivity registers itself with AppBus in onCreate, then calls loadFinderData. It unregisters in onDestroy before calling super. When a FinderHomeDataAvailableEvent arrives, it takes the page from the event, or shows the error message if the event or page is null. If the page's tab list is non-null, it clears the action bar's tabs and builds a FinderTabPagerAdapter. It adds one tab per FinderTab with its categoryLabel and this activity as the listener. It records each finderCategoryId's position in tabIndexMap and moves the pager to the saved index. Finally it tells the adapter its data changed. All of that is written with names like `t`, `f`, `n`, `h`, `g`, `l`, `j`, and the handlers are marked `@h_2`. The names are unclear, so reading the method means guessing.

I want to rename each call to the name that states its purpose: removeAllTabs, addTab, newTab, setText, setTabListener, notifyDataSetChanged, register and unregister. The handler annotation becomes Subscribe, imported from app.event.bus. I considered leaving the calls alone and adding comments, or wrapping the tab-building chain in a local helper. But the intent should come from the API names themselves, and a helper around unclear names still hides what happens. The control flow, the ordering and the null checks stay exactly as they are.

The annotation is the riskiest part. Both onAsyncTaskResult and OnRefreshDataCalled must carry the annotation the bus actually looks for. Otherwise registration succeeds but no event is ever delivered, and the screen silently stays empty or never sets refreshPending. SearchActivity and TopProductListActivity use the same calls and annotation, HomeActivity the same annotation, and probably other screens use them too, so they need the same renames at the same time. The bus and tab classes themselves still need a look to confirm the descriptive names exist there.

A test should pin down the unchanged behaviour. A null event or null page shows the error message. A page with a null tab list does nothing. Tabs appear in list order with their labels. A repeated category id keeps its later position in tabIndexMap. The pager opens on the mapped tab when there is one. A RefreshBannerEvent sets refreshPending. Both handlers should be confirmed to receive posted events once the activity is registered.